On the H5 tabs of the main screen, a web page's file input never gets anything back. The page opens the system chooser, the user picks an image, and the page's callback is never answered, because the main screen does not pass its activity results on to the H5 page that asked. Uploading from a tab is therefore broken. A second problem shows up on the same pages: when a page finishes loading and is reloaded soon after (for example after a cache clear), the reload's loading view can disappear too early. Both should behave correctly.

Today the H5 page's web chrome client opens a chooser for a file input and waits for an activity result. On the main screen, though, the result lands in MainActivity's onActivityResult. That method only handles its own cases, such as handleIntentTab, and never reaches the ChannelPage or its H5Container, so the pending value callback is never called. The chrome client probably already knows how to turn a result into URIs for the callback, since it is what launches the chooser. That needs a check, but the missing piece looks like the routing.

I want to forward the result along the same path the page already sits on. MainActivity passes it to tabManager's selected pager when that pager is a ChannelPage. ChannelPage hands it to its widget view. H5Container passes it to its webChromeClient. I am sending it only to the selected pager rather than to every page. The chooser comes from the page on screen, and its request code probably guards against answering the wrong page anyway. A non-channel tab or a null tabManager just skips the call through the safe cast.

The loading view has its own flaw. hideLoading posts a fresh anonymous Runnable, delayed by whatever remains of minLoadingInterval. If a reload calls showLoadingMode before that runnable fires, the old runnable still hides the new loading view. I will keep one hideRunnable field and remove its callbacks in showLoadingMode and in showError, so a stale hide can no longer override a later show or error state. Posting the shared runnable from hideLoading keeps the existing delay logic unchanged.

The tests should pin down both fixes. For the chooser: open the H5 tabs and take the shake page, then grant the camera and storage permissions. Call onShowFileChooser and find the ACTION_CHOOSER intent among the started activities. Then deliver a RESULT_OK with a picked content URI through the activity, and assert that the callback receives exactly that URI. For the loading view: report progress 100 and post event 13 shortly after. Then pause and resume so the page reloads, advance past the earlier hide delay, and check that the loading view is still visible.